In the voice room love rank list, when a gift message has no acceptors or the first acceptor has no name, the row's content reads like "Alice赠送null" because the literal text "null" is shown. The row should show just "Alice赠送" instead, with no stray "null".

In VoiceRankLoveAdapter the tvContent text is built by joining item.userName, "赠送", and item.giftAcceptors?.firstOrNull()?.userName. The safe-call chain gives null when giftAcceptors is null or empty, or when the first acceptor's userName is null. Kotlin string concatenation turns that null into the word "null", and that word is what users see. Adding orEmpty() at the end of the chain turns all of these cases into an empty string. That fits the code around it, which already uses giftInfo?.iconUrl.orEmpty(). I don't want to drop the "赠送" part or hide the row, because the sender and gift still matter.

item.userName is left without orEmpty() in this row, so it could still show "null" if it can be null. That probably needs a look. MVoiceRoomLoveFragment builds the same text without the sender name in tvLoveReceiver and needs the same fix. A test should cover three cases: giftAcceptors is null, giftAcceptors is an empty list, and the first acceptor has a null name. In each case the text should end in "赠送" with no "null".